The gun HUD only shows up when something calls the weapon HUD render directly with a hand. A normal frame does not draw it for the gun the player is holding, so its colours never switch to the power armour palette while riding a frame and back afterwards. Rendering a frame should draw the HUD for a held gun and pick the right colours each frame.

Today the test renders the HUD itself. It passes the result of `minecraft.renderFrame(0, 0)` into `WeaponHud.render` along with a hand, once with the main hand while riding and once with the off hand after dismounting. That means the HUD colour is only checked when the HUD is invoked by hand. Nothing shows that the regular frame pipeline draws the HUD for a held weapon. I want the frame render to find the gun in the player's hand and draw its HUD itself, choosing the colour from whether the player is in a `PowerArmorFrame`. The hookup probably goes into the GUI or overlay render path, which I still need to look at.

The test should pin that down. I give the player a `PISTOL10MM` in the main hand, tick, and render a frame with no explicit HUD call. Then I assert the main colour is 0x00E87B27 while riding. After `stopRiding` and another tick, a second plain frame should give 0x0066B300. The second check catches a colour left over from the last frame, so the colour has to be worked out fresh each frame. I rename the test to describe this.